In the BidMachine interstitial adapter, a show failure is reported only the first time it happens for the whole life of the adapter. Once one is reported, later show failures after new loads go unreported. Each load should report its own first show failure, so that failed displays are tracked correctly.

Right now onAdShowFailed checks isReportShowError and returns early if it is set. Otherwise it reports the failure and sets the flag. Nothing in the class resets the flag, so an adapter that is reused across loads stays silent after its first failed show. The intent of the flag is to stop duplicate reports within one display attempt, not across the adapter's lifetime. The natural point to reset it is startRequestAd, right where a new InterstitialAd is created and its listener is attached. That ties the flag to each load. I also need to update the comment in onAdShowFailed so it says the flag is reset per load.

The sibling adapters that use the same flag have the same gap and get the same reset in their load methods. A test should fail a show, load again, fail again, and expect two reports. It should also check that repeated failures within one load still give only one report.